The reader's book view model can remove a bookmark by its position in a list, but it looks that position up in the comments data rather than the bookmarks. This can act on the wrong entry. This dead or misleading entry point should be dropped.

removeBookmark(position) reads commentsSubject.value?.data and takes the element at that index as the bookmark. It then runs a PositionSyncAction for that bookmark's chapterPosition and chapterId on the io scheduler, and adds the subscription to disposables. The index comes from the comments list, not a bookmark list, so any caller that passes a bookmark-list position could touch an unrelated entry. It also returns silently when the index is out of range. I could point it at the bookmark source instead, but the method probably has no callers. Keeping a second, untested removal path invites the same mismatch again.

So I delete the method outright. The bookmark jump above it stays the same, and so does the factory code below it. Before removing it, I still need to search the project for callers, such as adapters or fragments, and send any of them through whatever path actually manages bookmarks. A test should check that deleting a bookmark from the bookmark list removes exactly that bookmark and leaves comments alone.